In the course tests, the test that opens a live lesson from the catalogue and the replay test d6_replayFromCatalogue each carry the same block of code. That block waits for the detail screen (or the application) to start an activity, picks up the intent, checks it is LiveWebActivity and reads its "param" map. The copies can drift apart, and every new live-page test would need a third. Both tests should get the started live page's parameters the same way, and each should state only its own expectations about room, sign or token, and the live flag.

Right now both tests wait until either ShadowApplication or the detail activity's shadow has a pending started activity. They take the intent from the detail first and fall back to the application. They assert the component is LiveWebActivity.class, then cast getSerializableExtra("param") to a Map. The only real difference between them is what they assert next: room 20013 with sign "sign-20013-H1001" and isLive true in the first, room 20016 with token "review-20016" and isLive false in d6. The duplication is pure boilerplate, like the repeated sign-in-and-tap setup in the anatomy and meridian tests, which I'm pulling into a private static helper there too.

I'll move the shared part into a private static method in this test class that takes the CurriculumDetailActivity and returns the param map. The method keeps the wait, the detail-then-application fallback and the LiveWebActivity class assertion inside itself. That way no caller can skip the check that the right page was started. I considered returning the Intent instead, so callers could check other extras. Every current caller only wants the map, though, so returning the map keeps the call sites to one line. It throws Exception, matching the tests that call it, because waitFor presumably can throw.

The order of the fallback matters. It drains the detail's shadow with getNextStartedActivity before looking at the application. Keeping that order exactly means the behaviour does not change when the intent lands in either place. Each test taps its row first and calls the method afterwards, so the wait still begins after the click. The per-test assertions stay the same values as before, with the first test still also checking the earlier "直播未开始，开始后可进入" toast. No production code changes. What the tests pin down is unchanged: the right activity starts, and it gets the correct room, credential and live flag for live and replay lessons.